The backup and restore screen gives misleading results. Creating a backup shows a success message even when writing the backup file fails, so users may think their data is saved when it is not. Restoring a backup can leave medication reminders wrong, because medication data goes back in before existing reminders are cleared. A restore can also act on an "old database version" state left over from an earlier attempt. The backup success message should appear only when the backup is actually written, and each restore should start clean and end with reminders that match the restored medications.

The backup routine writes the encrypted data to an output stream, then flushes and closes it inside a try block. Any exception is caught, its stack trace is printed, and nothing else happens. The post-execute handler then shows the "backup successful" toast for the backup method whatever the outcome. I will add a fragment field, isBackupWritten. It is set to true after close() succeeds and to false in the catch block. The toast branch for mMethodBackup will also check this flag. Setting it false in the catch block matters as much as setting it true: without that, a successful backup followed by a failed one would still show the success toast. When the write fails, the backup branch now shows no message. Reporting an error there would be a separate improvement.

For restore, the routine decrypts the file into jRoot and restores each table in turn. TABLE_MEDICATIONS is restored before cancelAllReminders(), and appointments, medication alarms and vaccines come after it. cancelAllReminders probably works out which alarms to cancel from what is in the database. That means medications need to go in after the cancel step, along with the other reminder-related tables, so the cancel does not act on freshly restored rows. I still need to read cancelAllReminders to confirm what it queries. I will move the medications restore to sit just after that call and leave the rest of the order unchanged.

isOldDBVersion is set in some places but never reset, so one restore can change how the next one behaves. I will reset it to false at the start of the mMethodRestore branch in doInBackground, before the backup file is checked. In the routine that decrypts jRoot, I will set it to true before restoring the tables. I still need to check where isOldDBVersion is read, probably in restoreAllData or around the mMethodBackupOldData and mMethodInsertData calls. That check is to confirm that setting it here is correct for this path and that nothing else depends on its old value staying in place.

Tests should cover four things. A backup whose write throws should show no success toast, including when it follows a successful backup. A backup that writes cleanly should still show the toast. After a restore, the active reminders should match the restored medications. Two restores in a row should each begin with isOldDBVersion false.